The phone-number helpers cannot be read or maintained. They reach the phone number library through names whose meaning is unclear, such as h_2.y(), util.h0, util.o, Q, n and b, and those names probably do not resolve against the library's real API. The code should use the library's real, readable API. Behaviour must not change: numbers are normalised to E.164, "911" is accepted as valid, and linkify filtering keeps using the first loosely matched number. Other helpers that rely on the same library, including the emergency-number check, need the same fix.

PhoneUtils does several jobs through the phone number library. It formats a string to E.164, parsing with "US" as the default region and returning the input unchanged when parsing throws. It checks validity against the device's country, with "911" always accepted. In the linkify digit filter it takes the raw text of the first match found with POSSIBLE leniency and a maximum try count of Long.MAX_VALUE. All of these reach the library through identifiers like ie.h_2, ie.e_2, y(), h0, o, Q, n, d_2.E164, b_2.POSSIBLE and b(). None of them say what they do, and they probably don't line up with the library's published API. The formatter also calls ContactUtils.looksLikePhoneNumber, so that helper has to exist in ContactUtils. I'll add it there as a match against android.util.Patterns.PHONE that also handles null.

I'll keep e_2 and h_2 as import aliases for NumberParseException and PhoneNumberUtil and map each call to its real name. Those are getInstance, parse, format with PhoneNumberFormat.E164, isPossibleNumber, findNumbers with Leniency.POSSIBLE, and rawString on the match. Renaming every use of the aliases would be cleaner, but it would spread churn across the file. Aliasing keeps the behaviour fixed while only the method names move. Every mapping has to keep the same meaning. isPossibleNumber is a looser check than full validation, so isValidPhoneNumber keeps whatever strictness the existing call has. The same mapping applies to isEmergencyNumber in ContactUtils. It is deprecated, but its "911" shortcut stays. The eagerly initialised phoneUtil still catches a failing getInstance, logs it, and falls back to null, so the linkify filter falls back to the whole value.

Tests should cover several cases. A ten-digit US number without a country code formats to E.164, and text that isn't number-shaped comes back unchanged. An input that looks like a number but fails to parse is returned as-is. "911" counts as valid, and the filter picks out the first number embedded in surrounding text.